The home screen's event handler does not build: it imports things that do not resolve, including home content and item-click types from a package they no longer live in and an unclear combining helper. Also, picking an organisation on the home screen ends up resetting the session instead of moving the user on. The screen should compile, list the choosable items, and continue after a pick.

Today `results` is built with `k.b(loading, dataSource.observeItems())`, imported from `kotlinx.coroutines.a.k`. That name is unclear and does not resolve. From the lambda it is plainly meant to pair the latest loading flag with the latest item list, so the standard `combine` from kotlinx.coroutines.flow is the right replacement. It emits `Loading()` while the flag is true and otherwise maps items through the repository, and it re-emits whenever either flow changes. `HomeContent` and `ItemClicked` are imported from `ui.screens.home.action`, but they now sit under `ui.home.action` next to `Action`. `ActionTarget` belongs under `common.model.navigation` rather than `session`. The view model needs the same kind of fix, using `Dispatchers.Default`.

On `ItemClicked`, the handler calls `dataSource.select(action.name, action.value)`. With `CurrentOrganisationDataSource` acting as the `ItemDataSource`, that sets the current organisation. The handler then calls `session.reset()`, which probably throws away the choice the user has just made. I want `session.navigate()` there so the user moves on. I still need to check what `navigate` does on the session state. Tests should pin down that `results` gives `Loading` while loading is true and then `Success` once it is false with items present. They should also check that a click calls `select` with the name and value and then navigates rather than resets. The `NavigateTo` cast to `ActionTarget` stays as it is.